In LocalNotificationProgress, stopProgressThread names its loop locals catchEntrySet, catchIterator and catchObject. Nothing is caught there, so the names mislead anyone reading the shutdown loop. They should describe what they hold, matching the naming cleanup under way across the Android code.

stopProgressThread takes the entry set of mProgressThreadMap and iterates over it. For each entry, it interrupts the thread and joins it, but only if the thread is non-null and alive. The "catch" prefix on the three locals suggests an exception-handling role that does not exist. That is misleading, because the loop sits inside a try block, and a reader could think these objects relate to the catch clause. I will rename them to entrySet, iterator and entry. Those names follow the map's own types and match plain renames being made elsewhere, such as editText, webView and path.

I am not switching to an enhanced for loop, even though the explicit iterator suggests it. Keeping the structure limits this to a pure rename. The interrupt, the join, the synchronized modifier and the surrounding try all stay the same. Since behaviour is untouched, compiling confirms no other reference to the old names remains.